The topic list event that the endless-scroll listener fires to fetch the following page is named "Refresh", which reads like a full reload and is easily confused with Reload. Its name should say what it actually does, loading the next page, so callers and tests are not misled.

Today TopicListViewModel handles TopicListEvent.Refresh by calling loadTopics(page = page + 1), asking for one page past the stored value. TopicListEvent.Reload exists separately. So Refresh does not refresh anything. It appends the next page, and the fragment's LoadMoreScrollListener fires it when the user scrolls near the end. Having "Refresh" next to "Reload" invites someone to use the wrong one. The cleanest fix is a pure rename to LoadNextPage. I am not adding a new event or merging behaviors, because the paging logic itself is fine.

The rename has to reach several places. The Java event class needs its name, its INSTANCE, and its private constructor changed, plus the doc comment on Reload that mentions it. The view model's when branch and its lateinit channelPath comment must follow. The fragment's scroll callback and TopicListViewModelTest also change. Behavior stays identical, so the existing test, which checks that page 2 appends to give three ids, should pass unchanged apart from the name.